Converting a dimension to scaled pixels currently means calling a function such as getSpf(14), which reads awkwardly next to property-style helpers. We want a more idiomatic Kotlin way to write sp-based sizes, so that call sites like tab text sizing read naturally and stay consistent across the project.

Right now HomeSalonFra sizes its tab text by passing getSpf(14) to setTextSize on each CustomTabView, inside the tab setup where setSingleLine and setTextColor are also applied. getSpf is imported from com.melreto.base.ext. I'd rather express this as an extension property on the number, 14.spf, which reads like the dimension it is and matches the usual Kotlin dp/sp helper style. A wrapper function kept alongside would leave two spellings in use, so I'm replacing the call style at the call sites. The value passed to setTextSize should stay the same as getSpf(14) gave.

The spf property has to be defined in the base ext package, probably on Int and perhaps on Float as well, with the same math getSpf uses. Every other caller of getSpf in the project needs updating, or getSpf kept until they are. A test should check that 14.spf equals what getSpf(14) returned for the same display metrics, and that the tab text renders at an unchanged size.